In the meds web view screen, an error dialog appears even when the main page loaded fine, because any failing sub-resource (an image, script or tracker) triggers it. Only a real failure of the page itself should show the dialog. Separately, the fragment's web view and view binding stay referenced after its view is destroyed, and those references should be released.

Right now `onReceivedHttpError` in the `WebViewClient` calls `showErrorDialog()` for every HTTP error while `loginPresent` is false. WebView reports HTTP errors for every resource on the page, not only the document, so a missing favicon or a failing third-party script pops the dialog over a page that rendered correctly. I could filter on status codes or error URLs, but the `WebResourceRequest` already tells me whether the error came from the main frame. So I'll add `request?.isForMainFrame == true` next to the existing `loginPresent` check. A null request then counts as not main-frame, and the login-page rule stays as it is.

While I'm here, the fragment keeps `mWebView` and `_binding` past the view lifecycle. Clearing both in `onDestroyView` after `super` prevents leaking the destroyed view. I should probably check that every use of `mWebView` stays null-safe, which the existing `?.` calls suggest. A test should check two things: a sub-resource 404 shows no dialog, and a main-frame 500 still shows one when no login page is present.